The view-binding classes for our dialogs and activities, including the captcha input dialog, are wired through a local `binding` package's `ButterKnifeUtils` and `ClickListener` helpers. The rest of the binding setup already uses ButterKnife's own types, such as `butterknife.Unbinder`. Having two sources for the same lookup, cast and click plumbing makes the bindings inconsistent and harder to maintain. We want every binding class to use ButterKnife's standard view-lookup and click-listener support instead of the local helpers. Required-view errors, type checks and click routing to `onViewClicked` must behave as they do now.

The captcha dialog binding looks up the `EditText` for the code input through `ButterKnifeUtils.findRequiredViewAsType`. It looks up the image through `findRequiredView` followed by `castView`, and looks up the cancel, confirm and refresh views with `findRequiredView` alone. Each of the four clickable views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`, and the views are kept in fields for unbinding. Apart from the imports, the class already implements `butterknife.Unbinder`. This split is the real problem: the binding layer depends half on ButterKnife and half on a homegrown copy of its internals.

ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and it ships `DebouncingOnClickListener`, with an overridable `doClick`. The local helpers are called with the same argument shapes: a source or view, an id, a description string and, for the typed lookups, the target class. So the cleanest move is to switch the two imports and rename the call sites. I will not rewrite the bindings as `@BindView` annotations or plain `findViewById`, because that would reshape every class for no gain. The description strings, such as "field 'ivInputImgCode' and method 'onViewClicked'", stay unchanged, so missing-view messages keep their wording. The stored view references used for unbinding also stay as they are.

One behavioural point needs checking. `DebouncingOnClickListener` drops clicks that arrive in quick succession, and I need to confirm whether the local `ClickListener` did the same. If it did not, rapid taps on refresh or confirm would stop producing repeated `onViewClicked` calls. That is probably acceptable for a captcha dialog, but it is worth noting. I should also make sure the ButterKnife artifact on the classpath exposes these internal classes in a compatible version.

The same mechanical swap applies to the other binding classes: `SetPricyActivity_ViewBinding`, `VipReturnDialog_ViewBinding`, `ExcercisesDatikaDialog_ViewBinding` and the remaining ones. After that I should search for any leftover references to the `binding` package before deciding whether it can go. A test should pin down several things:
- inflating the dialog binds `etInputImgCode` and `ivInputImgCode` to the right types;
- clicking each of the four views calls `onViewClicked` with that view;
- a layout missing one of the ids fails with the existing description text;
- a wrongly typed image view fails in `castView`.